The ID card info fragment subscribes to the user session stream to show the masked mobile number, but that subscription is never released. It keeps running after the fragment's view is destroyed, and re-subscribing piles up duplicates. The subscription should live only as long as the view and never be doubled.

Right now the fragment calls UserSession.getUser().asObservable().subscribe and throws away the returned handle. The callback writes StringUtils.maskMobile(it.mobile) into binding.c on every emission. Nothing ever unsubscribes, so the callback still holds the fragment after onDestroyView. A later emission would then touch a binding whose view is gone. If the setup code runs again, for example when the view is recreated, a second subscriber is stacked on the first and both keep writing.

I'll keep the rx.Subscription in a nullable private field. Before subscribing I unsubscribe any previous one, so re-entry never duplicates it. In onDestroyView I unsubscribe and null the field before calling super. A CompositeSubscription would also work, but with only one stream a single field is simpler. A test should check that after onDestroyView a new user emission no longer reaches the fragment. It should also check that running the setup twice leaves only one live subscriber.